The base class for our REST jobs extends and configures the job queue through types and fields with unclear one-letter names (b_2, f_2, config.a, config.c). This makes it hard to read, maintain, or pair with the application's job manager setup. Please move it onto the job queue library's normal job and params API. Keep the existing group-based config. Also let the API base URL be overridden with the `currency.api` system property so the jobs can target another server, for example in tests.

Right now BaseRestTask extends b_2 and takes an f_2 config. createConfig builds a fresh f_2, sets two boolean fields a and c, and returns config.a(pGroup). My reading is that the two flags mean "needs network" and "persistent", and the method call sets the group, but the names don't say so. The Retrofit RestService is built once in a static field with a fixed base URL. The application class is also moving to the real JobManager and Configuration.Builder, so this base class has to follow or the types won't line up. I'll extend Job and take Params. createConfig becomes new Params(1) with requireNetwork(), persist() and groupBy(pGroup), which keeps the flags and the fresh-config-per-call property. I'll also add the group as a tag so callers can probably find or cancel jobs of a group, such as CHART_DATA or QUOTE_UPDATE. The priority of 1 is my choice; the old config had no visible priority.

Job declares lifecycle callbacks. I'll give onAdded and onCancel empty bodies here so the concrete tasks don't each need stubs, though I still need to check that none of them already override these with different signatures. The base URL comes from System.getProperty("currency.api", ...) with the current value as the default. One edge case: the field is static, so the property must be set before the class first loads. Tests should cover that createConfig returns a new Params each call with network required, persistence on, and group and tag equal to the argument, and that the default URL applies when the property is unset.